The commit path uses unclear names. In the replicator's commit-ack handling, the mean wire time is held in a one-letter local `w`. In the store binding's commit methods, the optional completion event parameter is called `drinkCompletion`. Both should have descriptive names so readers can follow the replication and commit code. Behaviour stays the same.

When a commit entry marks the end of a transaction, the replicator computes an average from `oneWayWireLatencyCalculator` and stores it in a local named `w`. If an ack is required, it passes that value to `source.sendCommitAck` together with the transaction id. The comment above explains what the value is, but the name `w` does not. I'll rename it to `meanCommitEntryWireTime` so the ack call reads clearly. This is a pure rename: the compute-and-reset happens whether or not an ack is sent, and that stays as it is.

The same cleanup applies to the `commit` overloads in the binding wrapper and its implementation. There the caller-supplied completion event is named `drinkCompletion`, which is unclear. It becomes `completion` in the signatures, in the forwarding calls, and in the javadoc. No logic changes, so existing tests only need to keep passing. Probably it is worth checking whether the interface declaration or other implementers use the old name too.